When a stored scene is no longer valid and a fresh download starts, downloads already in flight should be cancelled so stale requests do not compete with the new one. Today scene downloads are not bound to anything the caller can cancel. Cancelling must stop only the current downloads, and later downloads must still run.

Right now downloadScene just calls downloadSceneResponse in the caller's own coroutine. Nothing ties running downloads together, so the cancel that happens before a new download cannot reach them. I'll give the downloader a long-lived scope backed by a SupervisorJob and run each download inside it with withContext. That makes every download a child I can cancel as a group, and one failing download won't take its siblings down. The loader has to stop cancelling the scope itself, because a cancelled scope never runs another job. It should call cancelChildren on the scope's context instead.

Order matters. The children are cancelled before downloadScene starts the new child, so the new download is not hit. The scope holds no dispatcher, so the caller's dispatcher probably still applies. Because the job belongs to the scope and not the caller, a cancelled caller may not stop the inner work; that needs a look. A test should hold download A suspended, then request B. It should check that A ends cancelled, B completes, and the scope is still active after several rounds.